NPC ground shadows do not follow an NPC's action animation while it plays. The shadow ring only picks up the action animation when that animation is paused, so a moving NPC's shadow ignores what it is doing. Shadows should track actively playing action animations.

When shadow detail is 1 and both the NPC definition and the BAS type allow shadows, the code chooses an animation to pass into Static.createRingModel. Today it uses actionAnimation only if it has a sequence and isPaused() returns true. That reads backwards. A running action animation is treated as absent, so the shadow falls back to movementAnimation or to nothing. A paused one, which presumably should not drive the shadow, is the one that gets used. The fix is to negate the pause check, so the action animation counts only when it has a sequence and is not paused.

I keep the rest of the selection as it is. movementAnim is still chosen when it has a sequence and either actionOverridesMovement is false or no action animation qualifies. The movement animation still wins over the action animation when both are present and actionOverridesMovement is false. Because the action animation now qualifies in the normal playing case, the actionOverridesMovement rule starts to matter here. It probably still needs a look to confirm it matches how the main model's animations are chosen elsewhere.

A test should check three cases. A playing action animation with no movement animation reaches createRingModel. A paused one does not. With actionOverridesMovement set, the playing action animation suppresses the movement animation.